The snapping test for top-level windows repeats the same three steps twice: once for a plain Frame and once for a Dialog owned by that frame. Each copy places the window 5 pixels short of the right screen edge, snaps it and checks it lands flush. I want the check written once and applied to both kinds of window, so the two cases cannot quietly drift apart.

Right now the test creates a Frame called `window`, gives it bounds of `screen_width - 205, 300, 200, 100`, asserts that `new ComponentSnappingEngine().snap(window)` returns true, and expects the location `screen_width - 200, 300`. It then does the same with a Dialog owned by that frame. The comment above the dialog case is the only thing that really differs: an owned window's parent is its owner, yet it should still snap to the screen edge. The duplication exists only because there are two kinds of window.

I'll rename the frame to `owner`, keep the comment, and loop over a `Window[]` holding the owner and `new Dialog(owner)`. The body of the loop runs the same setBounds, snap and location assertions, which needs an import of `java.awt.Window`. The dialog keeps its own fresh engine and the same starting bounds, so the assertions are identical to today's. The name `window` now belongs to the loop variable, so the rename avoids a clash. What the test still has to pin down is that both an ownerless frame and an owned dialog snap 5 pixels to the right screen edge. I'm not changing coverage, only the shape of the test.